The navigation route classes each hold a different view model type (ProfileSetupViewModel, AppViewModel, MainViewModel, ProfileViewModel). The nav graph should instead pass one shared PickleViewModel to every destination, so the routes see consistent state and the navigation helpers type-check against a single view model.

ComposableTransitionContent is built from a NavHostController and a ProfileSetupViewModel, and it stores that view model in a public final field next to the controller. Other routes currently take AppViewModel, MainViewModel or ProfileViewModel. Meanwhile navigateToTarget and NavHostStreamRouter work with a single PickleViewModel. So a destination that wants to call those helpers is holding the wrong type. The fix is to make every route, this one included, take com.belvalor.pickle.ui.PickleViewModel. An adapter or cast per screen would not remove the mismatch. Here that means importing the class and retyping both the field and the constructor parameter. The argument order stays the same: controller first, then view model.

The sibling routes need the same retyping, and so do the navigateToTarget signature and NavHostStreamRouter. The latter also moves to NavHostController and calls viewModel.watchStreamById directly. Anywhere that constructs these routes probably needs a look. Those call sites must pass the shared PickleViewModel, or the build breaks. A test should check that the nav graph builds with one PickleViewModel instance. It should also check that this route's field holds exactly the instance it was given.